Several places in the app carry two values around in small pair-like holder types whose names are unclear and say nothing about their role, such as the one behind the moderation role-permission table, and another used when describing a picked emoji image. Each of them only ever holds a "first" and a "second" value. We want all of these spots to use the standard Kotlin pair, so readers meet one familiar type instead of several unclear ones. Behaviour must not change: role permissions, compact number suffixes, switch accessibility hints and announcement retries should all work exactly as before.

RolePermissions keeps a static PERMISSIONS table. Each entry pairs a single-bit Long key with a list of ModerationPermission values, and the entry type is AccountKey3, read through its public first and second fields. When the ADMINISTRATOR bit is set, the permission lookup collects the second value of every entry into a LinkedHashSet. Otherwise it keeps the entries whose first value, ANDed with the role bits, is non-zero, and then collects their lists into a new LinkedHashSet. The other files follow the same pattern. CompactNumberFormatter holds its B, M and K thresholds this way, AdminAnnouncementEditActivity pairs each switch with a hint string id, AnnouncementViewModel2 stores its pending id and text, and AdminEmojiEditActivity uses QueryParam for image width and height and for its switch and hint pairs.

The cause is simple: these types are generic two-slot holders under names that suggest something else. AccountKey3 has nothing to do with accounts in the permission table, and QueryParam has nothing to do with queries in the emoji editor. That misleads anyone reading the code. kotlin.Pair is already on the classpath, since other code here imports kotlin.Lazy, and it is the type readers expect for this shape.

I could introduce a dedicated typed record for the permission table, something like a bit plus a permission list. That would improve RolePermissions, but the same need shows up in the number formatter, both editors and the view model, and a separate small class for each would just repeat the current problem. So I am switching everything to Pair. I will keep the raw types and the existing Number, String and Iterable casts as they are, so the only edits are the type name and going through getFirst() and getSecond() instead of field access. The table contents, their order and the comments about bits 32 and 1024 granting several permissions all stay the same.

Some edge cases need checking. Pair is a data class with value equality. Here the pairs are only iterated and unpacked, never used as set members or map keys, so I don't expect that to matter. The LinkedHashSets hold permissions, not pairs, and keep insertion order and de-duplication as before. In the emoji editor the pair is built before the non-positive dimension check, and the null check that follows still works the same way. In the number formatter the first threshold whose value is at or below the absolute input still wins, because the list order is unchanged.

Beyond these files, other code probably still references AccountKey3 and QueryParam, and I need to search for those uses. Some may rely on behaviour beyond holding two values, such as their own equality or a toString used in logs, and I need to check that before moving those call sites over. Whether the old classes can then be removed depends on that search. The imports in each file need updating too, including replacing the unnamed.AccountKey3 and unnamed.QueryParam imports in the two activities.

A test should pin down the permission table. With the administrator bit set, the result should contain every permission in table order. Bit 32 alone should give MANAGE_FEDERATION and MANAGE_RELAYS. Bit 1024 should give VIEW_USERS, MANAGE_USER_STATE and APPROVE_USERS. Combined bits should give the union, and bits that match no entry should give an empty set. For the formatter, 1234567 should still render as "1.2M", as the existing comment describes. A check that retryPending relaunches with the stored id and text would cover the view model.